In the UnityHostExample, the step that registers free-space stats for the external and internal storage paths recomputes this machine's free block count once per path, inside the loop. Both paths are meant to report one consistent free-space reading, taken a single time.

Today the loop over Environment.getExternalStorageDirectory() and Environment.getDataDirectory() calls new File("/").getUsableSpace() on every pass. It divides by ShadowStatFs.BLOCK_SIZE and clamps to Integer.MAX_VALUE before calling ShadowStatFs.registerStats. The value does not depend on the loop variable, so querying the filesystem twice is wasted work. It also means the two registered paths can disagree if usable space changes between the calls, and the later DiskUtils.FreeSpace(true) and FreeSpace(false) printout would then show slightly different numbers.

I'll compute blocks once, just before the loop, with the same expression and the same clamp, and pass that single value to registerStats for each path. That is simpler than caching or refactoring into a helper, because the loop body only needs the value. Nothing else in the file has to change. A check of the example output should show identical external and internal MiB figures.